Across the view-binding classes, the static inflate methods use meaningless parameter names: layoutInflater, viewGroup, z, and a local called inflate. Readers can't tell what the boolean means, and the doc comments that refer to "z" and "viewGroup" are hard to follow. Give them descriptive names and keep the comments in step, with no change in behaviour.

Today DialogxPdfMoreOperateBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialogx_pdf_more_operate with attachToRoot false. It calls viewGroup.addView when z is true and then passes the result to bind. The one-argument overload forwards with a null parent and false. The local variable is named inflate, which shadows the method name in a reader's head. The Javadoc says "when z is true", and that only makes sense if you already know what z is. I'll rename the parameters to inflater, parent and attachToParent, and the local to root. I'll also reword the comment so it refers to attachToParent and a non-null parent.

I'm keeping the logic identical and only renaming, not tightening anything. A null parent with attachToParent true still fails in addView, and the view is still added before bind runs. Other binding classes such as FragmentAnnotateBinding, DialogShareTypeBinding and FragmentCloudBinding get the same rename so the naming is uniform. Parameter names aren't part of the Java call signature, so callers need no change. A compile plus the existing inflate paths should be enough to confirm nothing moved.